When publishing a post, if the server's reply is non-empty but not a number, parsing it throws instead of counting as a failure. Errors while syncing to social platforms are also swallowed without a trace. A non-numeric reply should simply mean the publish failed, and platform-sync errors should be logged so they can be diagnosed.

In PublishTask, success is decided by checking that the reply s2 has text and that Integer.valueOf(s2.trim()) is greater than zero. The comment above that check already admits that non-numeric text throws. A NumberFormatException then escapes the background work and never reaches the normal failure path. I'll wrap just that parse in a try that catches NumberFormatException and sets flag to false. The empty-text and non-positive cases keep giving false, and a positive integer keeps giving true. I'll also update the comment.

The platform sync block catches ShareException with an empty body. I'll have it call editor.logError with a message and the exception. The sync still continues to the Kaixin step rather than aborting, and that step's errors are, per its comment, only logged. CommentTask and CommentPostTask use the same reply check, so they get the same guard to keep behaviour consistent. Tests should cover these replies: "5" gives success, "0" and "-1" fail, empty or blank text fails, "OK" or an HTML error page fails without throwing, and a reply padded with whitespace still parses.